The scan-card payment screen breaks when the price scheme comes back without an account-type block. It crashes instead of offering the options that do not depend on it. When the screen is set up again, the payment options also pile up: rows from the earlier setup stay and new ones are added on top. The list should always hold one fresh set of options, and a missing account type should just mean no experience cards and no coupon row.

Today the setup code reads schemeEntity.getData().getAccountType() twice, once for getAccountDetailList() and once for getIscoupon(). Neither call is guarded. When the server omits the account type, the first dereference throws. The later code already treats a null or empty detail list as "no TYK cards", so a null account type should land in that same outcome. I'll fetch the account type once into a local. The detail list becomes null when the account type is absent, and the coupon check requires the account type to be non-null before comparing iscoupon to "1". With no account type, only the two balance rows get appended, which is correct.

The second problem is that payList is a field that is only ever appended to. If this setup runs again, for example when the view is recreated while the fragment instance lives on, the TYK, coupon and balance rows are added a second time. Clearing payList at the start of the build makes each setup produce one fresh list. I prefer this to making a new list object, because the adapter probably holds a reference to the existing one. That still needs a check.

Clearing also keeps selectedPay = payList.get(0) in step with the adapter's default selectedPosition of 0, so I'll reword that comment to say the list is rebuilt. Tests should cover a scheme with a null account type, which should give exactly the two balance rows and no crash. A second test should cover running setup twice, where the count must not grow. Coupon rows should appear only for iscoupon exactly "1".